The basket's test covers adding a line, raising a quantity and deleting a line, but two things a shopper does every day go unchecked. Lowering a quantity with the minus button is never exercised, so a regression there would only show up as a wrong checkout total. An empty basket is never opened at all. It should show a way back to shopping and the shopper's favourites widget, and the way back should leave the basket. I want the test to cover both, so a change to the basket's rows or its empty state cannot slip through unnoticed.

Right now `BasketRowsTest` walks a shopper through a shirt and a scarf. It presses plus on the shirt row and checks the amount reads "2" and the total "$103.00". Then it deletes the scarf row and expects "$78.00", which is two shirts at $39.00. The minus control on a row is never clicked, and every scenario starts with something in the basket. So neither the decrement path nor the empty-basket layout is pinned down.

For the minus button I can extend the existing flow rather than write a separate test. After the plus, I press `R.id.minus` on row 0, idle, and expect the amount back at "1". Deleting the scarf then leaves one shirt, so the expected total changes from "$78.00" to "$39.00". That asserts the decrement reached the basket's state and the total, not just the label. The class comment needs updating to mention one more and one less shirt.

The empty basket gets its own test. I clear the cart through `BelritoApplication.instance.clearCart()`. Inside a Realm transaction I give the `Configuration` a `Session` whose notifications include an enabled "FAVORITE" entry, and I mark product 101 as a favourite with sequence 1. That way the favourites widget probably has both its switch and something to show. I then build `CommonBasketActivity` and idle. I expect the adapter to hold exactly two items: the empty row at position 0 and the widget at position 1 titled "My favourites". Clicking `noProductBtn` should finish the activity, and `isFinishing()` checks that. This needs `assertTrue` and imports for `RealmHelper`, `Configuration`, `Notification`, `Session`, `Realm` and `RealmList`.

Some things still need a look. Whether the shared setup resets Realm between tests, or whether my writes to the configuration and the favourite flag leak into `BasketRowsTest`'s other test, depends on the fixture, and I should confirm it. The literal title "My favourites" probably comes from a string resource. If that text changes, the test breaks on wording rather than behaviour, but it is the clearest way to show that the right widget is present. The `row` helper reads rows as they show after the last redraw, which I rely on in both tests.